The search views in the commonbusiness module bind their child views with Butter Knife through the module's R2 class. We want them to use the module's ordinary R ids instead, so the search UI no longer depends on R2. This cleanup has to be applied consistently across all the search item views, the fragment and the child cards.

SearchResultForcePlayListSetChild currently imports both com.dorvinia.cylavik.commonbusiness.R and R2. Its four @BindView fields take their ids from R2: txvTitle, searchForcePlayListTxvHint, searchForcePlaylistChildWrap and pictureStackTop. The other search classes use the same pattern, including SearchResultPlayListItemView, RecentlyVisitedView, SearchEntryFragment, the force live and playlist set views, and SearchResultUserItemView. The task is to stop relying on R2 in these views. The straightforward change is to point each @BindView at the matching R.id and delete the R2 import. Keeping R2 in some files would leave the move only half done.

The field names and view types stay the same, and so do the id names, such as picture_stack_top and txv_title. Only the class that holds the id changes. R2 ids are constants, while library R ids may not be, so I still need to check how the build produces R for this module and that the annotations compile against R.id. I should also look for any remaining R2 references in the module. A test should inflate each search item view and confirm every bound field is non-null.